The provider classes in app.di2, including RetrofitBuilderProvider, still implement the Factory interface and use the null check from the in-house inject package. They should run on Dagger's own Factory and Preconditions, so the network providers share one dependency-injection runtime.

RetrofitBuilderProvider implements inject.Factory over Retrofit.Builder. Its static provide takes an AnnotationAwareConverterFactory, calls NetworkModule.INSTANCE.provideRetrofitBuilder, and wraps the result in NullChecks.checkNotNull before casting. The only dependency on the inject package is those two imports plus that one call. Dagger's dagger.internal.Factory and Preconditions.checkNotNull fill the same roles, so I can swap the imports and the call and leave the method signature, the cast and the delegation to NetworkModule alone. I am not rewriting the provider as an injected constructor, because the other network providers are being moved the same way and should stay consistent with each other.

The same edit applies to the sibling providers: LoggingInterceptorProvider, GsonProvider, ChuckerInterceptorProvider, AuthRefreshClientProvider and the rest. I still need to check whether anything else imports inject.Factory or inject.NullChecks before that package can be dropped. A test should confirm that provide returns the module's builder, and that a null from the module still throws.